Several repository methods have parameter names that do not match what they actually carry or what the matching route expects. Examples are a trip-day id called tripId and a flag called includeAllTripEvents when it controls event ideas. Readers of the repository interfaces get misled about what to pass. The names should state plainly what each argument means.

In TripEventRepositoryImpl, refreshTripEvents takes a Boolean named includeAllTripEvents and passes it straight to tripEventRoutes.getTripEvents. The flag probably decides whether event ideas come back along with scheduled events, so "all" suggests the wrong thing. I'm renaming it to includeEventIdeas here and where it's passed through to the route. The behaviour stays the same: the tripId, tripDayId and flag still go to the route unchanged, and TripEventsMapper still writes the results for tripDayId into the local database.

Kotlin allows named arguments, so I'll check the TripEventRepository interface and any callers that use the old parameter name. The same goes for the other renames that belong with this one. TripDayRepository.monitorTripDayAsync queries by "id" and so takes a tripDayId. setLastSeenComment takes a tripId, not a tripUserId. registerToken also takes a tripId, and its doc comment needs to match. None of these renames should change any value that gets passed, so the existing tests only need to keep passing. There is no new behaviour to pin down.